When starting a new consumer-loan (消费贷) contract, the form sometimes stays missing the information that the initial data request should fill in, such as the kind's attachment groups ("消费贷合同") and the choices in its pickers. The request goes out straight away and can arrive before those sections are ready. The form should always come up fully populated so the contract can be completed and submitted.

When there is no cached draft, a consume contract calls getInitData() right away from the setup path in ContractsNewAddActivity, since there is no house to pick first. The basic, customer and deal fragments inflate asynchronously, and the Init answer is what fills them. If that answer arrives before a fragment is ready, its data goes nowhere and the form stays partly empty. The edit path already handles this: setDetailAfterFragmentInit waits until all three fragments report isInit before it fills them.

I'll use the same approach. A small helper checks basicFragment.isInit(), customerFragment.isInit() and dealFragment.isInit(). If any of them is false, it re-posts itself on body. Once all three are ready, it calls getInitData(). Reusing that check keeps both paths consistent, and it is less work than adding callbacks to the fragments. Non-consume contracts keep their current flow. A test should open 消费贷 and find "消费贷合同" shown, with the pickers filled, before filling in and submitting the form.